Several managers call the shared fetch helpers as fetchFrom (a plain fetch with an optional transform) and loadSync (a cached fetch by key and page). The base manager has no helpers by those names, so those managers do not build. Both names should be available and behave exactly like the existing plain and cached fetches. The response cache should also key each stored page on the page number exactly as it is passed in. The lookup and both write paths must agree, so that a page written to the cache is found again on the next read.

The base manager offers safeFetch(block, transform) and safeCachedFetch(key, page, block, transform). The managers that call fetchFrom and loadSync expect the same parameter shapes. The simplest fix is two thin members with those names that forward their arguments unchanged to safeFetch and safeCachedFetch. I could rename the callers instead, but there are several of them and I don't want to touch each one. I also don't want a second copy of the fetch logic that could drift from the first. With plain delegation, the cache, offline and error handling stay in one place.

Inside safeCachedFetch, the page passes through page.normalize() in the lookup (lastOrNull on the endpoint's responses) and in both places where a ResponsesEntity is created. I am dropping that call everywhere and using page as given. The lookup and the two writes must keep matching: if any one of them transformed the page and another did not, a cached page would never be found again. Entries already in the box were written with the normalized value. If normalize ever changed the number, those old entries probably won't match anymore. That still needs a look.

The calls into CacheManager and the entity constructors currently use named arguments. I am switching them to positional ones, probably because those types are not Kotlin and named arguments are not accepted there. I need to check the declarations. EndpointsEntity becomes (0, key). ResponsesEntity becomes (0, page, json), so the order is id, page, data. The old named call listed data before page, so if I get the order wrong here, the page and the payload land in each other's fields. I will confirm the constructor's parameter order before relying on it. The grouped-messages path calls findEndpoint, addEndpoint and addResponse with the same values as before, only passed positionally.

A test should show that fetchFrom and loadSync return the same pair as the methods they forward to, including the error side. It should also store a response for a page, read it back through the cached path with no network, and get the same JSON. When two responses exist for one page, the read should return the most recently appended one. Finally, it should check that the stored entity has the page and the data in the right fields.